The map tests start the museum tour through their own helpers in the map test base class. That base class boots the app, binds the triggering service and opens the menu. The menu tests have their own tab-opening helper, and others keep their own scrolling and waiting helpers. So there are two ways to reach a tour's menu and a tab. They drift apart and have to be kept in step by hand. The map tests should use the same shared app-level way of starting a tour by its id and opening a menu tab that the other screen tests use.

Right now StopMapFragmentTest calls MapTest's startMuseum, which returns an ActivityController for MenuActivity. It reaches the fragment with showTab, which taps the tab in menu_tabs and idles for 100 ms. Before each test, MapTest resets the run: it acquires the Picasso provider, clears the current stop, and empties the played-stop sets. MenuFragmentsTest has a separate tab helper that waits until the tagged fragment is visible. That setup is not specific to maps. The work is booting, granting location, building the service and starting a tour directly. I'm moving it into AppTest behind a startTour(tourId) that returns the MenuActivity, plus a shared tab(menu, index). Every tour-based test then goes through one path.

The catch in this file is the lifecycle check. It pauses and resumes the menu and verifies that the audio marker's text colour resets. That needs the controller, and startTour only returns the activity. I'll keep the controller in a static AppTest.menu and call AppTest.menu.pause().resume(), so I don't change startTour's return type for one test. The test-order reset now in MapTest's newRun probably also has to move to AppTest, or be checked, so that this static and the played-stop sets are fresh for every test.

The other map tests (MapListFragmentTest, StopPoiMapActivityTest, StopMapBoxFragmentTest, StopMapBoxCustomFragmentTest) switch to startTour("museum-en") and tab in the same way, and StopGeocachingActivityTest switches to startTour("museum-en"). The assertions stay the same. The tests should still show markers, floor selection, debug-mode triggers and the colour reset after pause and resume.